The registration screen matches network requests to their replies with bare numbers: 10088 for registration and 10100 for fetching the verification code. These need readable, shared names, so a request and its handler can't drift apart and codes don't collide across screens.

Right now RegisterActivity calls requestJson with the literal 10088 for the register call and 10100 for the get-code call. handMessage switches on msg.what and handles only case 10088, reading the "MY_REGISTER_CODE" string from the message data. Nothing ties the numbers to their meaning, and only the code being the same in two places links a request to its branch. The other activities use the same pattern: OrderCommit with 10133, VIPState with 10099, RegisterInfo with 10089, and so on. So I'm replacing the literals with named constants across the board, MY_REGISTER_CODE and MY_GETCODE_CODE here, instead of adding local private fields in each class.

The constants probably belong somewhere common, since the activities use them without a qualifier, perhaps BaseActivity or an interface it implements. That place still needs a look, to confirm the names exist, compile as case labels, and keep their old values. The data key "MY_REGISTER_CODE" should keep matching whatever requestJson puts in the bundle. A test should confirm that a register reply still reaches the same branch, and that get-code replies still aren't handled by this switch.